When an event has no MediaFiles or UsefulInfo array, or that field is not an array, parsing throws an exception that the surrounding code catches. These fields are optional, so a missing or non-array value should simply be skipped without going through the exception path.

Right now both the MediaInfo and UsefulInfo blocks call eventObj.getJSONArray, which throws when the key is absent or holds something other than an array. The existing null checks on mediaInfoObj and usefulLinksObj never do anything, because getJSONArray never returns null. Every event without media or links therefore lands in the catch path, which probably logs or reports it as an error. I want the missing case to reach the null branch instead. So I check eventObj.opt(key) instanceof JSONArray first, call getJSONArray only when that holds, and otherwise use null. optJSONArray would behave the same way. Either way the existing `!= null` guards become meaningful, and the loops stay as they are.

Some behaviour stays the same. When the key is missing or not an array, listMediaInfo and listUsefulInfo are still instance fields that are not reassigned, so they keep whatever the previous event set. That needs its own look. I'll update the MediaFiles comment so it stops saying getJSONArray throws. Tests should parse events with each key missing, with each key set to a non-array value, and with a valid array, and check that none of these goes through the exception path and that the valid array is parsed.